The language-tagging dialog has two problems. When it opens, the table combo box can show a different table from the one whose attributes fill the attribute list, so the two controls disagree. And tagging stops with an error when a content row holds a null text value. Both should work: the dialog opens with matching selections, and rows with null text are tagged as null.

The table combo model is built from the key set of attributesPerTable, a HashMap. Its order is arbitrary, and the first key becomes the default selection. The attribute model, though, is filled from either the char table or the comm table, depending on CommType.isContentInCharTable(). So the selected table and the attribute list can point at different tables. I don't want to build an ordered key list, because the order doesn't really matter. I'll just set the selected item explicitly, using the same condition that picks the attribute model, and keep that before setDefaultValue() runs. I'll also update the comment so it no longer says the first key is the initial selection.

In the tagging loop, li.identify(rs.getString(1)) gets called even when the column is SQL NULL. That probably fails inside the identifier. I'll read the text once and pass null through to updateLang when it is null; otherwise I identify it as before. A test should check that the combo box's selected item equals the table whose attributes are listed, for both CommType settings. It should also check that a row with null text gets a null language and the batch still finishes.